Grid cells in bill metadata are fragile when some of their properties are unset, and the attribute map round-trip loses data. Serialising an EDITNUMERIC cell with no zero alignment throws a null pointer exception. Building the attribute map fails for a cell that has no cell type or no font. Reading the map back also misbehaves. EnabledWhen gets overwritten whenever VisibleWhen is present, and the Icon is never restored. Cells with partial definitions should serialise and convert without crashing, and a map produced from a cell should restore the same values.

The binary write path for an EDITNUMERIC cell calls `ZeroAlignment.get()` directly, so a cell with no zero alignment set throws. I'll write a default in that case rather than adding a presence flag. A flag would change the stream format, and the reader presumably expects a plain int there. The default I pick is `EnumAlignment.eaCENTER`. I should still check that the read side and the XML default for this attribute agree with center, so the default here does not silently disagree with what a fresh cell gets.

The map export dereferences `CellType` and `UIFont` unconditionally. Both can be null on a partially built cell. The code already guards `Alignment` with a null check before putting it, so I follow the same style: I skip the key when the value is absent. This beats putting a null or an empty string. The reader checks `containsKey` and then parses, and `EGridColType.parse` on a null or empty value may not behave well.

On the import side there is a clear copy-paste bug. A second line checks for "VisibleWhen" but assigns `EnabledWhen` from the "EnabledWhen" key. When the map has VisibleWhen but no EnabledWhen, that line wipes EnabledWhen to null. The correct EnabledWhen line is already there, so I just delete the stray one. Icon is also missing from the reader. I'll restore it under the key "Icon", but I need to confirm the exporter actually puts "Icon" under that name, because mismatched keys are easy here. Caption and Value already use "CellCaption" and "CellValue".

For tests, I'd serialise an EDITNUMERIC cell with a null ZeroAlignment and expect it not to throw and to write the center value. I'd call toAttributeMap on a cell with null CellType and null UIFont and expect neither key in the map. I'd round-trip a cell whose EnabledWhen differs from VisibleWhen and that has an Icon, and check that both survive.